The InsuranceAndOption deleter no longer lines up with the rest of the generated data-access classes. The base types and the matching relation now appear to expose the schema accessor as i(), but this deleter still overrides and calls getSchema(). It needs to match so the project builds and deleters keep carrying the right schema.

Today InsuranceAndOption_Deleter keeps a schema field. Its copy constructor fills it from other.getSchema(), and the relation-based constructor fills it from relation.getSchema(). It also exposes the field through an @Override getSchema(). InsuranceAndOption_Relation now overrides i() instead, and its z() builds this deleter from itself. So relation.getSchema() is probably no longer there to call. Since the @Override needs a matching superclass method, the getSchema() override probably fails as well.

I will rename the override to i() and have both constructors read through i(), so the copy path and the relation path agree. I could keep getSchema() as an extra alias, but without @Override it would just be a second name for the same field, which invites confusion. The same rename is happening in the other generated deleters, selectors, updaters and association conditions, and any hand-written callers still need a look. A test should build a deleter through the relation's z() and check that i() returns the relation's schema instance. It should also check that the copy constructor keeps that same instance.